Each time a feature's audio is played, the resource opens the audio file to get a descriptor and never closes it. Over repeated plays, descriptors on the same file pile up and the process leaks file handles. Playing, stopping and playing again should leave the process holding exactly one open descriptor on the audio file, with the earlier play's descriptor released.

Right now `Resource.getFileDescriptor` prefers the local file. When `getLoadedFile()` is non-null it creates a `FileInputStream` on `destPath` and returns its `getFD()`, but it drops the stream. If that yields nothing, it asks `BrowserDataService` for a `ParcelFileDescriptor` and returns only the inner `FileDescriptor`, dropping the pfd too. Neither owner is ever closed. I can't close the source before returning, because the caller, probably the player, still needs the descriptor to be valid after the method returns.

So I'll keep whatever produced the last descriptor in a transient `Closeable` field. At the start of each call I close it quietly through `Util.closeQuietly`, which still needs a check that it tolerates null, and reset the field. Then I record the new stream or pfd. The pfd may be null, which is fine for the same reason. A side effect is that a caller holding an older descriptor loses it when the method is called again, so I'll document that. The field has to be transient because the class is `Serializable`.

The audio player test should play, stop and play again. It should then count `/proc/self/fd` links that resolve to the loaded file and expect exactly one.